The footer at the bottom of the grow home list crashes when GrowHomeFragment is hosted by any screen other than MainActivity, because it assumes its host is MainActivity. Tapping it should work from any host and land the user on MainActivity's fun page.

Right now the footer's click handler casts getActivity() to MainActivity. It then posts Event.FunChangedEvent(0) and calls viewpager.setCurrentItem(1) on that activity. The comment beside the cast already admits the problem. There is a standalone activity that hosts just one GrowHomeFragment, and there the cast throws a ClassCastException. I could guard the cast with instanceof, but then the footer would silently do nothing in the standalone host, and the user would never reach the fun page.

My plan is to stop touching MainActivity's fields. The handler will keep posting FunChangedEvent(0), then post Event.CheckChangedEvent.fun so MainActivity switches to its page 1, and then call MainActivity.show(getActivity()) to bring MainActivity forward from whatever host is current. I still need to check that MainActivity actually handles CheckChangedEvent.fun this way, and that the event isn't lost if MainActivity isn't registered on EventBus yet. A test should cover both hosts: a click must not throw, MainActivity must be started or shown, and the pager must end on item 1.